In UploadPhotoAdapter's view-holder creation, the inflated item view is held in a local called viewInflate. That name reads like a verb, and it does not match the "view" label used in the null check. The code should read clearly and consistently with the other adapters, with no change in behaviour.

Right now g inflates R.layout.item_upload_photo into the parent without attaching it. It stores the result in a local named viewInflate, checks it with checkNotNullExpressionValue under the label "view", and passes it to PhotoViewHolder. The mismatch between the variable name and the label is only a readability issue. Renaming the local to view makes the null-check label match the name, and it mirrors the same rename I'm making in FolderAdapter. It also fits the broader naming cleanup across related files, such as imageState becoming recyclerView in SelectAdapter.

This is a pure rename of a local variable, so nothing outside the method depends on it. The layout, the attachToRoot false argument, the check and the holder type all stay the same. I'll keep the "view" label string unchanged. No new test is needed. Existing adapter tests, if any, should still show PhotoViewHolder wrapping the inflated item_upload_photo view.